Several identifiers in the codebase are misspelled. In the animation panel, the running flag is spelled isRunnig; elsewhere there are names like setCheckBoxex, andEntryTwoOrder and totalKeight. These typos make the code harder to read and search. They should be corrected without changing any behavior.

The animation panel keeps a private boolean, isRunnig, that is set to true in the constructor just before the animation thread starts. The run loop spins on it, repainting and advancing frames. The name is a typo for isRunning. That is a small cost, but it makes searching for the flag unreliable and looks careless next to the fields around it. Because the field is private, the rename stays within this class: the declaration, the assignment in the constructor and the while condition in run. I will still search the class for any other reference I might miss, such as a stop method that clears the flag.

The same pass fixes similar typos elsewhere. setCheckBoxex becomes setCheckBoxes in the start dialog. andEntryTwoOrder becomes addEntryTwoOrder in the achievement data. totalKeight becomes totalHeight in the sprite row. Each is private, so callers elsewhere are probably unaffected. I do not plan to change the loop or the threading. No new test is needed beyond confirming the project compiles and the animation still starts and loops as before.